The expression parser's job test checks only one syntax error and one type error, so several error paths users actually run into are not covered. These are column counting when tabs appear, a character the grammar cannot handle, a mixed-type IN list, and a non-Boolean IF condition. The positions and messages in these cases should be pinned down, because editors and the loader show them to users to locate mistakes.

Today the test asserts a single syntax error (the ")" at line 2, column 14, start position 24, length 1) and a single type error (the && with Number and Boolean). It says nothing about how columns are counted when a tab precedes the error. It also does not cover what happens when the text contains a character the grammar does not know, where there is no offending token to quote and the message can only point after the last good token. I want to pin four cases. In "k +\t* 2" the tab counts as one column, so the error is at column 5. In "price # 2" the error start position is 5 and the message reads "Syntax error after \"price\", line 1, column 6.". An IN list with a String element gives "Invalid type String for element 2 of the IN list.", with the element counted from one. "IF (1) THEN RETURN 2;" gives "The condition must be of type Boolean, not Integer.".

These are assertions against behaviour the parser is expected to have. If any of them fails, the message or position code still needs a look, not the test. The same round of coverage goes into the sibling job tests: bad regex patterns, character and date comparisons, data-set files, and a user macro nested inside a built-in.